On Android 8 and later, changing the notification sound in the app's settings does nothing. The same happens when turning notification sound off. Notifications keep playing whatever sound was in effect the first time one arrived, because that first setting sticks to the notification channel. Users who pick a different ringtone, or who mute notifications, expect the change to apply to the next notification. Please make the sound preference and the sound on/off switch take effect on newer Android versions. Keep notification behaviour the same for people who never changed the default sound.

Right now every push path in this service builds a NotificationChannel with the fixed id "NOTIFY1" and hands that same id to NotificationCompat.Builder. The sound comes from the pref_key_notification_sound_select preference, but only when pref_key_notification_switch_sound is on. Once Android has created a channel, creating it again with the same id only updates the name and description. The sound chosen the first time stays. So a later change to either preference never reaches the channel, and the existing comment already admits this.

Deleting and recreating the channel would work, but it throws away any per-channel settings the user made in system settings. Instead I pick the channel id from the current sound setting. When sound is switched off the id is "NOTIFY1_silent". When the default notification URI is selected it stays "NOTIFY1", so users who never touched the preference keep their existing channel. Any other URI gets "NOTIFY1_" plus the hash of the URI string. A hash collision between two URIs is possible but unlikely, and the worst case is that the wrong one of the two sounds plays. The silent channel needs an explicit setSound(null, null), because a new channel otherwise gets the default sound. One downside is that extra channels pile up in system settings each time the user picks a new ringtone. I accept that for now.

The id has to be computed before the O version check, because the builder uses it on all versions and older versions just ignore it. The same logic must go into the Firebase and Huawei services, and probably anywhere else that posts to "NOTIFY1", so that everything stays consistent. A test should check that the id is "NOTIFY1" for the default sound, "NOTIFY1_silent" when sound is off, and stable for a given custom URI. It should also check that the silent channel has no sound.